The SevenZipReader has local variables and parameters whose names do not say what they hold. The list that collects 7z property IDs, such as 6, 9, 10 and whatever readFilesInfo records, is called `names`. The bit-vector output parameter of the bit-vector readers is called `importDefs`. Both names mislead anyone reading or debugging the header parsing code. The variables should be renamed to describe their contents so the archive header logic is easier to follow and maintain. Behaviour must not change at all.

In the streams-info handling, the reader builds an IntList called `names`. It adds 6 when packSizes is non-empty and 10 when digests is non-empty, then passes the list to readFilesInfo. That method adds 9 and, inside its property loop, appends `type` for each known property when addPropIdToList is set. Every value in the list is a property ID. None of them is a file name, which is the obvious misreading, given that the same method also parses file entries. Separately, readBitVector and readOptionalBitVector take a BoolList named `importDefs`. They clear it and fill it with one boolean per item, either decoded from packed bits starting at mask 0x80 or all true when the "all defined" byte is non-zero. That parameter is just the output bit vector, and "importDefs" suggests a meaning it doesn't have.

I'll rename `names` to `propertyIds` everywhere it appears: the local in the caller, the readFilesInfo parameter, and all the add calls. I'll rename `importDefs` to `bitVector` in both bit-vector readers. A more ambitious option would be to replace the magic numbers 6, 9 and 10 with named constants while I'm here. I'm keeping this purely to renames so it stays trivially reviewable and carries no risk of changing values. The constants can come later. I'm also not touching callers of the bit-vector readers, because parameter names don't affect call sites.

All the renamed identifiers are method-local or parameters, so nothing outside the class depends on them. I do need to make sure `propertyIds` doesn't shadow an existing field or local in readFilesInfo. The method already has many locals, and a collision would change which variable the add calls target. I'll also check for a lingering `names` reference deeper in readFilesInfo than the lines I'm editing. If I miss one it would either fail to compile or, worse, bind to some other `names` in scope.

Since there is no behavioural change, no new test is strictly required. The existing archive-reading tests should still pass, specifically those covering headers with empty-stream and empty-file vectors, digests, and optional bit vectors where the all-defined byte is both zero and non-zero. A clean compile plus those passing tests is enough to confirm the rename is faithful.